The measurement details screen has fallen behind recent model changes. There is now a further bio-age kind of age that the screen's title lookup does not cover. The flex image name and the current-date conversion are also now reached in a different form. The screen should build against the updated model. The new age kind should get the same "bio age" title as the total bio age. Flex images and the "last updated" subtitle should behave exactly as they do today.

The details data adapter picks a screen title with a `when` over `AgeType`. Metabolism, cardio and flexibility map to their strings, and `TOTAL_BIO_AGE` maps to `R.string.bio_age`. Because the `when` returns a value, adding `BIO_AGE` to the enum leaves it non-exhaustive. I could add an `else` branch, but that would quietly hide future age types. I prefer to list `BIO_AGE` next to `TOTAL_BIO_AGE` on the same branch. Both are bio ages, so they share the title, and the `when` stays exhaustive so the compiler still flags any new type. Other `when` blocks over `AgeType` elsewhere in the project probably need the same look.

The other two edits only follow API reshapes. For the flex branch, `FlexTypePair`'s gender-free image name is now a property, `imageNameWoGenderPrefix`, instead of a getter function. The name still goes to `getMaleOrFemaleDrawable`, so male and female images resolve as before. For the last-update message, the current date now comes from calling `toLocalDate` as an extension on `systemUtils.currentTime()`, with `currentTimeZoneId()` passed in. The time zone handling stays the same, and the later comparison with the parsed `calculatedAt` date should give the same subtitle colour and month-passed result. Tests should check three things: `BIO_AGE` yields the bio age title, a flex pair still resolves its gendered drawable, and the subtitle logic around a month boundary in a non-UTC zone is unchanged.